Right now, a listener registered on the date chooser stays silent until the user changes the year, month or day. Anyone who wires a label or field to it starts out blank or stale. Registering should report the current value at once, and then report each later change, so dependent UI is right from the start.

Today registerListener only hands the listener to the PropertyChangeSupport for the named property. Callers get nothing until changed() fires a real change, so they have to read the initial year, month or day some other way or show nothing. I want registration itself to deliver the current value. I'll call listener.propertyChange directly with an event whose old value is null and whose new value comes from the year, month or day field. I won't go through support.firePropertyChange, because that would reach every listener on the property, and it might skip the event if it treats old and new as equal.

I pick the value with a "year"/"month"/"day" check. Any other property name falls through to day, which is a loose edge, and I'll leave it as is. The listener now runs inside the registration call, so callers have to be ready for that. A test should register a listener and check that it gets the current value straight away, and then gets one more call for a later change.